The tracker in VideoItem that records which list pages have been fetched is named as if it held episode numbers. Its accessors getFirstEpisode and getLastEpisode really return page numbers, and callers compare them with page counts and pass them to fetchPage. Because of the names, page logic and episode logic get mixed up. The naming should say "pages" everywhere it is used.

Today VideoItem keeps a LinkedList called episodeOrders. It is filled by addEpisodeOrder, read through getFirstEpisode and getLastEpisode, and tested with hasEpisode. Every caller treats the values as page numbers. fetchNextPage compares the last one to getPageCount() and requests last + 1. EpisodeKeyListener passes them to fetchPage. The episode callbacks use the value to decide whether a fetched page goes in front. So the name is what is wrong, not the behaviour. I'll rename the field to loadedPages and the methods to addLoadedPage, getFirstPage, getLastPage and hasPage. I'm not adding a separate page tracker next to the existing one, since that would only duplicate state.

The behaviour must stay exactly as it is. Values below 1 are clamped to 1. Only the two ends of the range are extended, so adding 3, 1, 5, 2 still gives [1, 3, 5] and hasPage(2) stays false. The first page still defaults to 1 when nothing is recorded. The PlayerManager wrappers still return -1 when there is no current item.

Every call site needs updating: EpisodeCallback, RefreshVideoListCallback, SohuVideoListCallback, ActionDispatcher, PlayerManager, EpisodeKeyListener and the comments that name the old methods. Files I haven't checked probably call these methods too and still need a look. The test in VideoSourcesTest should keep pinning getFirstPage() == 1 after page 1 is fetched.